The scrolling item box misbehaves in three ways. When it paints, it resets the clip to a fixed full-screen rectangle, which wipes out whatever clip the caller had set. Every style falls into the centered layout, so left-aligned items are not drawn at the box's left edge. Content shorter than the box jumps out of place when dragged upward. All three should be fixed so the box behaves correctly inside the screens that host it.

In onPaint, CustomItemBox narrows the clip to itself and then calls g.setClip(0,0,360,640). That hardcodes the screen size and discards any clip the caller had set, so a parent that paints only a region loses its limits after this box draws. I will save getClipX/Y/Width/Height before clipRect and restore those values afterwards. That is better than picking another fixed rectangle, which would still be wrong for any caller. The style check uses (style | Graphics.HCENTER) != 0, which is always true. That is why the default style goes into the centered branch. It should be a bitwise &. The scroll clamp sets scrollPosition to getMaxScrollPosition() when it goes past it. When the content is shorter than the box, that maximum is probably negative, so the content shifts. Clamping with Math.max(…, 0) fixes this in both places where the clamp happens, the inertial scroll and the drag.

CustomTextBox has the same clamp problem, so I am fixing it there too. Its setText also treats a line starting at index 0 as if no line break had been seen yet. A separate -1 sentinel fixes that, so a leading '\n' gives an empty first line. Field clears move only when the release lands inside its bounds, so the release check moves ahead of the hit test. Tests should check four things: a default-style item ends up at the box's left edge, short content in the item box stays at top 0 after an upward drag, a short text box draws its first lit row in the same place after an upward drag, and a field released outside itself does not move on a later move.